The settings screen's presenter cannot drive its fragment through the view contract it holds. It calls view operations the contract does not declare: showing a connecting or loading dialog, showing an alert, handling an expired session, opening two-factor verification, clearing thumbnails. The fragment also implements a separate navigator interface for its page openings that the presenter cannot reach through that contract. The view contract should describe everything the presenter needs from the fragment: dialogs, navigation to each settings sub-page, logout and account linking, list refresh. Then the screen builds against one contract and the presenter can be tested against a fake view.

Right now ISettingView ends with a few shelf and delete hooks (showShelfScreen, setSettingType, showDeleteConfirm). SettingPresenterImpl calls methods on its view that do not match anything the contract declares: hideLoading, showLoadingDialog, showMessageDialog, showTwoFactorAuthDialog, handleSessionExpired, refreshBookThumbnails. NewSettingFragment also implements PageNavigator next to ISettingView, so the page-opening calls live on an interface the presenter cannot see through its view reference. The presenter and the fragment have drifted apart, and the interface between them is the part that is missing.

I want the presenter to depend on ISettingView alone. So I am declaring the fragment's whole surface on it: option popups, info popups, alert and invalid-token dialogs, connecting dialog, logout and account matching (Google, Apple, Facebook, LINE), every open* navigation, update dialogs, storage moves, and two-factor show and dismiss. I could keep PageNavigator and have the presenter also hold a navigator. But that means two references to the same fragment and a second thing to fake in tests. Folding it in lets NewSettingFragment drop PageNavigator. The presenter calls then switch to the contract names: showConnectingDialog, hideProgressDialog, showAlertMessageDialog, showInvalidTokenDialog, showTwoFactorAuthentication, deleteThumbnails. I still need to confirm where hideProgressDialog is declared, probably IConnectingWifiDialog, since I am not adding it here.

On signatures, showAlertMessageDialog takes a nullable title but a non-null description. The title lookup in the two-factor failure path can give null for an unlisted key. The failure message can also be null, so the presenter should pass it through orEmpty(). getAppSettingOption returns null for the top-level page, and callers must handle that. openMyMebStamp takes the parameter name separately from a nullable card id, so the fragment decides how to append it. logout and notifyItem carry default arguments on the interface. Kotlin forbids restating defaults on overrides, so the fragment's overrides must drop any defaults they declare. showSettingOptionsDialog takes OptionItem lists, while the presenter's popup callback works with SettingOption. I need to check that those types line up, or the presenter will need to convert.

Beyond the presenter and fragment, every other implementer of ISettingView now owes all these methods. That probably includes test fakes and possibly other screens, and I need to check them. The fragment has to rename to the contract's names as well. That covers the profile-upload callback into the presenter, the adapter's constructor parameter, and the dialog helpers it now imports as extension functions. The imports for OptionItem, SettingItemViewModel, FinishedBooksRequest and FinishedBooksDialogListener go into this file.

The presenter interface also needs matching adjustments. loadSettings becomes the suspending source, with loadSettingItems delegating to it. The info-click view parameter becomes optional, and the popup's selected item nullable. Clear-cache, clear-all-data and delete-database entry points are needed to back the dialogs the view now exposes.

Tests should use a recording fake ISettingView. When the update check runs, showConnectingDialog should be called before the check and hideProgressDialog after it. A server error should produce showAlertMessageDialog with the check-failed strings. In the two-factor failure handler, a session-expired failure should call showInvalidTokenDialog. A server message should call showAlertMessageDialog with an empty title. A network error should call it with the network-error string. A null message should arrive as an empty description rather than crash. refreshBookThumbnails should call deleteThumbnails.